Reading a stored string list turns bad data into null: text that is not a JSON array of strings comes back exactly like a NULL column. This hides corrupted rows. NULL should still give null, but unreadable text should fail loudly.

Right now `toList` returns null for a null value. Otherwise it calls `adapter.fromJson` and catches both `IOException` and `RuntimeException`, returning null for either. A corrupt or mistyped row therefore looks the same as a NULL column, and the caller has no way to tell them apart. The broad catch is the cause. Narrowing it is the fix, not adding a flag or a separate validation step. I keep the null-for-null behaviour and update the doc comment to match.

The method probably cannot declare a checked exception where the database layer calls it, so I wrap `IOException` in `UncheckedIOException`. I let runtime exceptions through untouched. With Moshi, malformed JSON probably arrives as an `IOException` subtype, while valid JSON of the wrong shape probably arrives as a runtime data exception. Tests should cover four cases: null in gives null out, a string array round-trips through `toJson`, broken JSON text throws `UncheckedIOException`, and an array of numbers throws instead of giving null.